In the time split form plugin, the array of operation keys that get the "at least one time-segment option" check is named `clickOp`. That name suggests a clicked operation, not the set of operations being guarded. Rename it so the guard reads clearly. Behaviour must stay exactly the same.

Today the handler builds a string array of "save", "submit" and "submitandaudit" in a local called `clickOp`. It shows the error notification and cancels the operation only when `operateKey` is one of those and all four booleans are false: `shiftstarttime`, `shiftresttime`, `shiftendtime` and `shiftofftime`. The name reads as if it were a single clicked operation, while the comment above it explains that it is the list of operations under check. I'll call it `checkedOps` so the name carries that meaning. Sibling plugins are getting the same kind of naming cleanup, such as `collect` becoming `ids` in the list plugin.

This is a pure rename of one local with two uses, the declaration and the `Arrays.asList(...).contains` call. I could also turn the array into a constant or a set, but that would change structure beyond what's asked. I'll keep the local array and leave the condition, message key and `args.setCancel(true)` untouched. No test should need to change. Existing coverage should still show that save, submit and submitandaudit are cancelled when all four flags are false and that other operations pass.